The parameter names of `showPostFragment` in `FragmentNavigator` are misleading. They are called `shareLabel` and `photoId`, but the values really carry a message and an event log. The back callback's flag is called `clicked`, but it probably says whether posts changed. The names and doc comment should match what the values mean, so callers can pass the right strings without reading the fragment's code. Behaviour must not change.

`showPostFragment` takes `photoPath`, then a string named `shareLabel`, then one named `photoId`. On first creation it forwards them as `newInstance(photoPath, photoId, shareLabel)`. The doc comment points out that this order is the reverse of the method's own parameters. From how `CreatePostFragment` is built, those two strings are probably an event log and a message, not a photo id and a label. The boolean in the anonymous `onBackRequested` override is named `clicked`. Its meaning is probably closer to whether posts changed, which is what the nearby remote-config comment overrides.

I will rename the parameters to `message` and `eventLog` in their current positions and keep the forwarding order, so `newInstance` gets `eventLog` second and `message` third. I am not reordering the parameters to match `newInstance`. Both are `String`, so existing positional callers would silently pass swapped values and the compiler would not catch it. The doc comment needs the same new names. Renaming the override's parameter is local and needs no caller changes. A test should pin that the method's second argument ends up as the message and its third as the event log. It should also pin that an existing fragment found by `"PostFragmentTag"` only has its listener replaced.